On the writing screen, tapping "previous" on the first character or "next" on the last one pushes the position further out of range with every tap. Coming back then takes just as many extra taps, and the "没有更多" notice repeats. Stepping should stop at the first and last character. Replay, undo-replay and GIF saving should do nothing while a playback is already running, because overlapping actions spoil the canvas. After saving a picture, the gallery is not told about the new file, so it does not appear. The default pen width should also be 15 instead of 13.

In the previous-character handler, `currAll` is decremented before any check. A character is shown only when it stays at zero or above. On the first item it goes negative, and each further tap lowers it again. The next-character handler has the mirror problem. It increments first and reads `allContent` only while the index is below `allContent.size()`, so past the end the index keeps growing. Either way the stored position drifts away from the list. Getting back to a real character then takes as many opposite taps as were wasted.

I want the index clamped at the point where it crosses a bound. On previous, a negative result goes back to 0 and shows the "没有更多" toast. On next, a result at or beyond the size goes back to `allContent.size() - 1` with the same toast. Each real read of `allContent` also gets an explicit range guard: below the size on the previous side, zero or above on the next side. I prefer this to checking before moving, because the handlers already clear the canvas and delete info before stepping. Reshaping that order would mean changing behaviour I do not want to touch. One edge case is an empty `allContent`. There, next sets the index to -1. The clamp branch stops the read, and the next previous tap clamps it back to 0. I still need to check whether these handlers already end with an else branch that shows a toast. If they do, that branch either has to go or must not fire together with the new clamp branch, or the user gets two toasts.

The replay, return and save-GIF buttons all clear the canvas and start working with the stored path list. If one is tapped while a playback is still running, two animations fight over the same canvas. The code already seems to make `mBtnNextWord` unclickable during playback, so that flag is the signal I reuse. Each of those three handlers returns at once when the button is not clickable. I would rather do this than add a new busy field, because that field could fall out of step with the state the button already shows. I should confirm that every playback path really sets and restores clickability on `mBtnNextWord`.

In the picture-saving method, the media scan broadcast is sent with the fixed URI "file://16842794", which points at nothing. It should carry `Uri.fromFile(fileName)` so the gallery indexes the saved PNG. The stream is also closed only on the success path. I wrap the compress and flush in a try with `ops.close()` in finally, so a failure does not leak the handle. One thing needs a look: if an exception is thrown before `fileName` is assigned, the broadcast after the catch may receive a null file. It may need its own guard.

Elsewhere, the pen button's default for `font_width` moves from 13 to 15. This only affects users who have never stored a value.

For tests, I want to pin several things down. Repeated previous taps on the first item should leave `currAll` at 0 and show the toast each time, and one next tap should then show the second character. Repeated next taps on the last item should leave the index at the last position, and a single previous tap should then step back one. The empty-list case should not crash. Tapping replay, return or save-GIF while `mBtnNextWord` is unclickable should leave the canvas untouched. After a save, the broadcast URI should match the written file.